The drawer's "My Library" item starts an intent aimed at the MyLibrary fragment class, not at an activity, so it cannot open the library. Tapping it should open the downloads library screen. Media search results and the drawer also have no tests yet, and both should be covered so regressions get caught.

MenuAdapter answers only clicks at position 0, and it builds an Intent for MyLibrary, which lives in the Fragment package and is a fragment. An intent needs an activity, so this tap probably fails. The screen that holds that fragment is MyLIbNew, so the intent should target MyLIbNew. I also want tests for the drawer and for the search list. Both are ListViews, not RecyclerViews, so the existing rows helper probably does not fit them.

In the shared test helper class I am adding a listTexts helper. It walks each child of a list and takes its first non-empty TextView text, searching depth-first through nested ViewGroups, and it returns null when a row has no text. Taking the first TextView keeps the helper generic across search rows and drawer rows. Robolectric does not lay out ListView children on its own, so the tests must call populateItems before reading rows. Those tests should check the drawer's single "My Library" row and that tapping it shows the library pager. They should also check that a search for "lesson 1" lists both matches in order and opens the player on the chosen one.